Tests that make the network fail or the server refuse do it in several different ways. Some add and remove OFFLINE and BUSY interceptors on the app's OkHttp client by hand, and others keep a private fail helper. The tests should share one way to make replies fail and to undo it, so every test cleans up the same way.

In RealNameCardTest, the "网络异常，请稍后重试" check adds AppRun.OFFLINE to QianbaoApp.getOKClient().interceptors() and then removes it by hand. If the tap assertion throws, OFFLINE stays on the client. AppRun's setup then clears OFFLINE and BUSY with removeAll. MoneyTest and AssetsRecordsTest each keep their own failing interceptor and a private fail(path, reply) method. Those methods match the path by URL suffix and either throw an IOException or swap in a reply body. The copies have drifted: BUSY answers with status 99999999, while the tests' REFUSED answers 10000001.

I plan to move fail(path, reply), restore() and REFUSED into AppRun. OFFLINE and BUSY are the special case of an empty path, because every URL ends with "". So this test becomes AppRun.fail("", null) followed by AppRun.restore(), and the QianbaoApp import goes. Setup can call restore() in place of its removeAll. Because fail() calls restore() first, two fail() calls never stack. The check still has to show the network-error toast, and the loading dialog must close after the failure.